Launching the map from a search result passes the shown items with an explicit cast to Serializable, plus an import used only for that cast. This clutters the code and triggers redundant-cast warnings. Clean it up so the map still receives the same list.

When a search result is opened, SearchLogic builds an Intent for MapActivity with the "search_result" action. It puts the selected InfoBarItem under "InfoBarItem" and a fresh ArrayList copy of `shown` under "InfoBarList", explicitly cast to Serializable. ArrayList already implements Serializable. As far as I know, Intent has no putExtra overload that takes an ArrayList directly. So the call should bind to the Serializable overload without the cast, and the cast is probably redundant. Once it is gone, the java.io.Serializable import has no other use here and goes too.

I'm not switching to putParcelableArrayListExtra. That would change how the extra is written and how MapActivity must read it, and whether InfoBarItem supports it still needs checking. Keeping putExtra should leave the receiving side unchanged. I still want to confirm the compiler picks the same overload after the edit, because the other changes in this work could add a competing one. A test should start the search-result flow and check that MapActivity gets an "InfoBarList" extra holding the same items, in the same order, as `shown`.